The wallpaper settings dialog fragment is cluttered with null-check calls from the Kotlin runtime helper class `Intrinsics`, even though it is a plain Java class. Almost every listener method, `onCreateView`, `onViewCreated` and `onRequestPermissionsResult` starts with checks on values that the Android framework or `requireContext()`/`getString()` already guarantee are non-null. Two string comparisons also go through the same helper instead of ordinary Java equality. This makes the settings code harder to read and maintain. I want these redundant checks gone and ordinary Java idioms used instead, with every setting behaving exactly as it does now.

The fragment builds the settings list and wires four `SeekBar.OnSeekBarChangeListener` fields. In the spring stiffness listener, `onProgressChanged` writes `GameState.shakeStep`, mapping a progress of 0 to 1. The others write `GameState.wobbleRange`, `GameState.idleTimeoutSec` and `GameState.tiltBoost` directly. Each `onStopTrackingTouch` saves the current value through `Prefs.putPreference`. Every one of these callbacks first calls `Intrinsics.checkNotNullParameter` on `seekBar`, and every stop handler also calls `Intrinsics.checkNotNullExpressionValue` on the result of `requireContext()`. The same pattern runs through `onCreateView`, after each `getString(...)` call for the item titles, in `onViewCreated` on `view`, and in `onRequestPermissionsResult` on `permissions` and `grantResults`. That method also compares `permissionName` with `Intrinsics.areEqual`.

None of these checks adds protection in Java. `requireContext()` already throws rather than returning null. `getString` on a resource id does not return null. The framework passes a real `SeekBar`, `LayoutInflater` and `View` to these callbacks. In `onRequestPermissionsResult`, `grantResults.length` is read right away when `requestCode` is 101, so in that case a null array would fail on the next line anyway. The checks only add noise and a Kotlin-specific call in places where a Java reader would not expect one.

I am deleting the parameter and expression checks outright rather than swapping them for `Objects.requireNonNull` or similar. A replacement would keep the same clutter for values that cannot be null. For the two `Intrinsics.areEqual` calls, I use `permissionName.equals("android.permission.READ_EXTERNAL_STORAGE")`. `permissionName` is a local assigned a string literal just above, so calling `equals` on it cannot hit a null receiver. The null-tolerant semantics of `areEqual` are not needed here.

I am keeping the one check in `onViewCreated` on the result of `view.findViewById(R.id.settings_container)`. `findViewById` can return null if the layout changes, and the check's message names the missing id, which is more useful than a bare cast failure later. Because that call stays, the `Intrinsics` import has to stay too. I should also check whether the parts of the file I'm not touching still use `Intrinsics`, but at least this one use remains. No other file needs to change. The behaviour of the listeners, preferences and permission flow is unchanged apart from where an impossible null would have been reported.

There is one edge case to keep in mind. If some caller ever passed null where a check used to run, the failure would now surface as a plain `NullPointerException` at first use instead of one naming the parameter. In `onStartTrackingTouch`, the parameter is never used, so a null would simply pass through silently. That is acceptable, since the platform never does this. The empty-array guard in `onRequestPermissionsResult` (`requestCode == 101 && !(grantResults.length == 0)`) still runs before `grantResults[0]` is read, so that path is not affected.

Tests should pin down the behaviour that must not move. Stiffness progress 0 should store `shakeStep` as 1, while other progress values pass through. Damping, idle timeout and tilt boost should store progress as is. Each stop-tracking event should persist under its existing key: `spring_stiffness`, `spring_damping`, `auto_animation_time` and `auto_animation_speed`. For permissions, request code 101 with a granted result should launch the pick intent with request code 100. A denied result should undo the custom background checkbox, and an empty `grantResults` array should take the denied branch without throwing.